The montage screen's code is hard to follow because its names and numbers mislead. The window-creation routine stores a top coordinate in a variable called "left" and a left coordinate in one called "top", and a comment gives the wrong argument order. A flag that means "this is the body window" is named as if it controlled a close button. Window variables are named "start", and loop positions are named "x". Version checks and menu values are bare numbers. I want the names and comments to say what the code really does, without changing where anything appears or how it behaves.

I start with _createitemwindow, because that is where the names do real harm. When the flag is true, _lefst gets the device height minus the scaled height. That value places something on the bottom edge, so it is a top coordinate. _topp gets 40% of the width, which is a left coordinate. The call to _initialize passes _topp first and _lefst second, and the comment above it says "top, then left". Either the comment or the variable names must be wrong. The body window is meant to stand on the bottom edge, so the second argument is probably top and the first is left. I still want to check the parameter order in clsfloatingwindow._initialize to be sure. The else branch follows the same pattern: the margin plus 5 dip goes into _lefst, and 35% of the width goes into _topp.

My fix is to swap the names so they match their contents: _top and _left. I pass _left first and _top second. Those are exactly the values and positions the call gets today, so no window moves. I also delete the misleading comment instead of rewording it. I am not swapping the arguments to fit the old names, because that would move every window.

The third parameter is only ever tested to pick the body placement, to bring the window to the front, and to skip clearing _imagesaved and setting _hasitemwindows. Its only caller passes whether the file name contains "corpo". Nothing here touches a close button, so I rename it to _isbody, replace the comment's reference to _closebtn in the caller, and write a short comment that explains the bottom-edge rule. In the same routine, _g_details becomes _itemdetails so it cannot be confused with the local _details, which holds the scaled "width#height" pair.

I rename _start to _window everywhere, including the parameter of _before_close. In _loadelements and _loadcategories, _x holds a running top offset, not a horizontal one, so it becomes _top. Its existing comment is updated to match. In _showallwindows and _hideallwindows there is a BA.ObjectToString(_start._getname()) call whose result is thrown away. I remove it. _getname is probably a plain getter, but I should confirm it has no side effects before I drop the call.

In the activity plumbing, I replace 11 with Build.VERSION_CODES.HONEYCOMB and 18 with JELLY_BEAN_MR2. I replace the 1 passed to setShowAsAction with MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 with android.R.id.home, then delete the comment that only existed to explain that number. All of these are compile-time constants, so the compiler inlines them and older devices are unaffected. I leave the reflective setShowAsAction call alone, since minSdk may sit below 11. I do need to confirm that the compile SDK is at least 18 so that every constant resolves.

The whole change should preserve behaviour, and that is what a check needs to confirm. The body window should still sit at 40% across, with its top at the device height less its scaled height. Item windows should still sit at 35% across and the small margin plus 5 dip down. Category and element images should stack at the same offsets as before. Flagged menu items should still appear on the action bar, and the home button should still raise activity_actionbarhomeclick. Back on API 18 and above should still go through the delayed handler. I am deliberately not touching the panel height, which grows by twice each height.